The edit-translation dialog still points at a vibration helper in a bare `util` package and a `textsize.TextSizeAdjuster` for auto-fitting text. Neither matches where the project now keeps these. The dialog should build again and still vibrate and shrink long words to fit, in line with the other dialogs and fragments.

EditTranslationDialog imports `util.VibrationHelper` and calls `textsize.TextSizeAdjuster.create(wordView).setMaxTextSize(24)` by its fully qualified name. The vibration helper now lives in `app.ads.util`, next to MeaningPanel and ProgressBarAnimation, and BaseLessonActivity already imports it from there. The other screens (SelectVocabularyFragment, WordFlashcardDialog, SkyengLinkDialog, LearnFragment) are moving from the scattered TextSizeAdjuster/TextFitter variants to `me.grantland.widget.AutofitHelper`. This dialog has to follow, or it keeps depending on packages that are being dropped.

The smallest fix is to change the import to `app.ads.util.VibrationHelper` and call `me.grantland.widget.AutofitHelper.create(wordView).setMaxTextSize(24)`. I keep the inline fully qualified form rather than adding an import, so the rest of the file is untouched. The cap of 24 stays the same, and `setMaxTextSize` is the same call WordFlashcardDialog uses for its word view. VibrationHelper callers here probably need no change, but the calls still need a check against the signature `vibrate(Context, long)`. A check should confirm the word view still shrinks long words and never grows past 24.